The subscription churn-recovery dialog no longer builds against the current helper and analytics APIs. Its continue, restore and event-logging paths still call purchase, error, restore and popup-logging methods, plus an event enum constant, under names that no longer match. The carousel's image loading and scroll-wrap logic also rely on terse, unclear calls that make the code hard to follow. Saved user data that fails to parse can also come back null and break the non-null field. Please bring the dialog up to date so it compiles and reads clearly, with its behaviour left unchanged.

The dialog does three main things. The continue button records the recovery time, tracks a `continue` operation and, when a purchaseId exists, starts a purchase through `iapUtils` with a `PurchaseListener` that reports "no" or success via `PopupSubscribeEvent`. A restore button shows a waiting cursor and runs a check, then either toasts a success string and dismisses or shows error 6. And there is an endless carousel whose adapter loads images with Glide and whose scroll listener jumps positions so the loop wraps out of sight. All of these now refer to names the other classes no longer expose, so the file fails to compile.

On the billing and analytics side I am matching calls to what the helpers now offer. `startPurchase` becomes `purchase` with the same four arguments. `showErrorMessage` becomes `showPurchaseError` at both sites: the listener's failure path and the restore failure with code 6. `runAfterCheck(Runnable {...}, iapUtils)` becomes `fetchAndRefresh` taking a `RestoreCallback` lambda, which probably has a single no-argument method like the Runnable did. I need to confirm that so the lambda body stays the same. The success toast moves to `showErrorAndRun(null, R.string.restored_successfully)`. The name is unclear for a success message, so I should check that it really shows the string and does not also treat it as an error. `PopupSubscribeEvent.logPopup` becomes `registerSource`, and the backticked `Operation.continue` becomes `Operation.continue1`. The flow itself stays as it is: same throttling, same null-purchaseId skip, same subscriber-versus-trial source strings.

The carousel calls are the clearest cleanup. The Glide options object built from unclear helpers becomes `RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE)`. I am inferring that intent from the chained calls, and it fits images loaded from local files that can change. The layout-manager calls `g()` and `a()` map to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and `I1(...)` maps to `scrollToPosition(...)`. I could instead cast once to `LinearLayoutManager` and use `scrollToPositionWithOffset` everywhere. But the leftward branch already does that, and the rightward branch deliberately uses a plain scroll, so I keep each branch's behaviour and only use readable names. The import list changes to match: the two unclear imports go away, and `RequestOptions`, `DiskCacheStrategy` and `RestoreCallback` come in.

The one real behaviour fix is in argument parsing. `Model.parseFromJSON` can return null for malformed JSON, and assigning that to the non-null `userData` either fails to compile or fails at runtime. Adding `?: userData` keeps the default, empty data, which matches the existing comment that a missing or empty argument keeps the default. The log-on-recreate behaviour noted below it stays as it is.

For edge cases, the wrap conditions depend on exact comparisons. The left jump fires only when `dx < 0` and `lastVisibleItem == 1`. The right reset fires when `firstVisibleItem` is neither 0 nor `itemCount` and is a multiple of `itemCount`. Those comparisons stay the same, so the only risk is the mapping of the old calls to first and last visible, which I should double-check against the manager's API. The restore path must still hide the cursor in the callback no matter the outcome.

Tests should check that `user_data` holding invalid JSON leaves `userData` at its default without throwing, and that an empty argument skips parsing. Continue with a null purchaseId should only save the time and track `continue1`. A purchase failure should call `showPurchaseError` and log "no" with the right source string for `cancel_subscribe` against other statuses. A scroll test with six items should confirm the wrap positions.